The private field in DatabaseHelper that caches the RecommendFriend DAO is misspelled "recommmendsDao", with three m's. The name stands out against its sibling DAO fields and is easy to mistype. Give it the correct spelling without changing how the DAO behaves.

DatabaseHelper keeps one lazily created Dao per entity in private fields such as cardsDao, pendingsDao and friendsDao. The RecommendFriend one is named recommmendsDao. getRecommendsDataDao checks that field for null, creates the DAO through DaoManager.createDao with the connection source, stores it there and returns it. The only fault is the triple "m". Anyone searching for "recommends" or reading next to the other fields trips over it. Renaming to recommendsDao matches the public getter getRecommendsDataDao and the other field names.

The field is private, so outside code cannot depend on its name. I rename the declaration and every use in getRecommendsDataDao. I should still search this class for other references, for example any code that sets it back to null on close. The lazy-init logic stays the same, so behaviour does not change. A build is the check. A simple test could confirm that getRecommendsDataDao returns the same instance on repeated calls.